After the rider home screen's view is destroyed and recreated, for example when coming back from the back stack or after a configuration change, its two child panels, the process-tasks panel and the grab-order panel, are not handled correctly. Restored children can end up duplicated in their containers. Attach listeners on the child fragment manager also pile up with each new view, so callbacks fire more than once. The home screen should keep exactly one instance of each panel across view recreation and get a single attach notification for each. Sibling screens that register attach listeners should not leak them either.

Right now onViewCreated always builds fresh RiderHomeProcessTasksFragment and RiderHomeGrabOrderFragment instances with empty argument bundles. It registers a new RiderHomeAttachListener on childFragmentManager and then adds both children in one transaction with a null tag. Nothing ever removes that listener. When the fragment's view is recreated, or the whole fragment is restored from saved state, the child manager may already hold restored children in those containers, and we add a second pair on top of them. Each recreation also leaves another listener registered. RiderHomeGrabOrderFragment and LoginFragment have the same listener leak with their FragmentAttachListener registrations.

For the home fragment I look up existing children with findFragmentById on the two container ids, and only create new instances when nothing is found. The transaction then adds only the children that are not already added. I looked at tagging the children and using findFragmentByTag, but the comment says they are deliberately untagged and reached through the fields, and the container ids already identify them uniquely. A restored child attached before the new listener existed never triggers onAttachFragment, so the listener would never wire it up. To cover that, I call onAttachFragment by hand for any child that isAdded. I keep the listener in a field and remove it in onDestroyView before calling super. The two sibling fragments get the same store-and-remove treatment.

One edge case: a child could be found by id but not yet be isAdded. In that case the transaction adds it, and the listener sees it through the normal path. A test should recreate the fragment's view and check three things: each container holds exactly one child, the listener's attach handling runs once per child, and after onDestroyView the old listener no longer gets callbacks.